The old interactive expand component is half-wired. Its factory hands back a new instance of a different component class, InteractiveExpandComponent, so a host that asks the old one for an instance gets the wrong panel. Its view setup also never connects the on-screen controls. In portrait that is share, chat (including long-press), rotate and the slide menu; in landscape it is rotate and danmu. Their fields and red-dot markers stay empty, and tapping them does nothing. The old component should produce itself and respond to these buttons like a working panel.

Right now OldInteractiveExpandComponent.newInstance builds an InteractiveExpandComponent, attaches an empty Bundle and returns that. Anyone who asks the old class for an instance silently gets the other component. In onCreateView, the root view is inflated inside a try. If that fails, it logs and returns mRootView early. If it succeeds, the method goes straight on to build and attach the GiftIconViewController. The view fields the class declares are never assigned: the portrait and landscape containers, the share, chat, rotate, slide-menu and danmu buttons, the two red-dot ImageViews and mRightLayoutPortrait. So nothing gets a click listener, and any later code that reads those fields probably hits null.

I'll make newInstance declare and build OldInteractiveExpandComponent, keeping the Bundle setup as it is. Right after the inflate succeeds, I'll look up each view by id from mRootView. Then I'll hook up the handlers the class already has: mShareOnClickListener, mChatOnClickListener plus mChatOnLongClickListener on chat, mRotateOnClickListener on both rotate buttons, mSlideMenuOnClickListener and onDanmuClickListener. The binding goes before the gift-icon controller is created, so anything that runs later in onCreateView sees real views. I'm not adding a lazy find-on-first-use, because the other methods read these fields directly.

The early return on an inflate failure still skips all binding, and that is fine since there is nothing to bind. The risk is the ids. If the layout this component inflates lacks any of the button ids, the lookup returns null and setOnClickListener throws, so I still need to check the layout. A test should confirm that newInstance returns an OldInteractiveExpandComponent with arguments set. After onCreateView, each button should be non-null, clicking it should reach its handler, and long-pressing chat should reach the long-click handler.